The mock sync starter no longer compiles against the current sync API. Its record-data and ECG-analysis download methods don't implement the matching interface members. It also builds sync progress with parameter names that no longer exist on the progress types. The mock needs to line up with the real interface and types again, so that builds, previews and tests that rely on it keep working.

MockSyncStarter implements SyncStarter, but downloadRecordData and downloadEcgAnalysisIfRemoteIsNewer are declared as plain functions. If SyncStarter now declares them, which is probably the case given the broader rename work, the mock does not compile, because Kotlin does not let a function hide a supertype member without the override modifier. They need the override modifier. Their bodies stay no-ops, since the mock has nothing to download. The progress emission also uses the old names. It copies Running with syncSteps and constructs Running with syncSteps and totalSyncSteps. It builds Completed with syncSteps. Those parameters have apparently become steps and maxSteps on the SyncProgress types, so every call site needs the new names.

I'm keeping the local variable totalSyncSteps as it is. It is only a local, and it still means the entry count of SyncStepType plus numExtraUploads, so only the named argument changes. I can't just drop the overrides or add adapters. The mock should mirror the real contract, so that it breaks loudly when the contract changes again. Other modules are being renamed in the same pass, for example DrugInfos.name and the recordId parameter of saveDrugInfusion, so I'll still check any remaining users of SyncProgress. A test should confirm that the mock emits Running updates whose step lists grow without mutating earlier emissions. It should also confirm that the mock ends with Completed carrying all the steps, and that maxSteps equals the computed total.